The version convertor has two problems. When encrypting a password property fails, it prints a stack trace, leaves that value unconverted and still rewrites the file, so callers never learn the conversion was incomplete. It also never closes the output stream it writes to. A failed encryption should abort the conversion and leave the file untouched, and the stream should always be released.

Today searchOptList walks the document and calls PasswordUtil.encryptPassword on matching parameter values. When that throws CbesbException, the catch prints the stack trace and moves on, so the attribute keeps its old value. Afterwards the caller opens a FileOutputStream on the same file and writes the DOM in the platform default encoding. The result is a half-converted file that looks successful. That FileOutputStream is also never closed, whether or not writeDOMSource throws.

I will rethrow the CbesbException instead of swallowing it. searchOptList already declares throws Exception, so the caller needs no signature change. The stream is only opened after searchOptList returns, so an encryption failure now escapes before the file is truncated and the original content survives. I will not collect failures and keep going, because a partial rewrite is exactly what we want to avoid. Separately, I will wrap the charset lookup and the write in try/finally so the stream always closes. Tests should check that an encryption failure propagates and leaves the file unchanged, and that a normal run still rewrites it.